On the company (employer) form, a registration, plan or paper charge that the server sends with a fraction, such as 1999.5, makes the charge lookup fail. Parsing it as a whole number throws, and nothing handles the exception. Fractional charges should instead go through. The registration and paper charges should be shown and asked for in full. The plan, whose labels and total hold whole numbers, should lose its fraction. Answering No to the paper subscription after a failed payment should also drop the paper charge from the total and from what gets saved.

Right now the plan charge, the paper charge (p1) and the registration charge (p2) are each built as Integer.parseInt(fmt(value)). fmt prints 2500.0 as "2500" but 2500.5 as "2500.5", so any fractional charge makes parseInt throw NumberFormatException. The surrounding catches only handle JSONException, so the exception escapes. The fix I have in mind is a plain (int) cast for the whole-number fields. That keeps the existing whole-part behaviour without going through a string. The float fields price1 and price2 still come from fmt, so the labels and the amount asked keep the fraction. Adding a catch for NumberFormatException would stop the failure but still lose the charge, and rounding would raise amounts such as 2500.5 instead of dropping their fraction. After the change, fmt's comment should stop warning about parseInt.

I need a test to pin this down. I'll stub GetRegistrationChargeByPeriod at 1999.5, GetPlanChargeByPlanTypeByPeriod at 2500.5 and the paper rate at 599.5. Then I'll check that charges1 reads "1999.5", metro_charges reads "2500" and charges3 reads "599.5". On save, the next started activity should carry an amount of 5099, which is 1999.5 + 2500 + 599.5. That sum depends on how the payment amount is put together from the float and int fields, which I should confirm still holds.

I'll also extend the failed-payment test. After the "Payment failed" toast, choosing No for paper_sub should bring total_charges to "4000" and charges3 to "0". Saving should then store selPaperCharge as 0 in the CcCandidate preferences, so a stale paper charge can't carry over.